The vomit publication screen has three problems with photos and permissions. If Android kills and recreates the activity while the camera is open, which happens often on low-memory devices, the photo file reference is lost and the taken picture cannot be attached. If a permission request is cancelled and returns an empty result, the screen crashes. If the user denies storage permission, they get no feedback, because the "获取权限失败" toast only appears in a branch that never runs on denial. Photos should survive recreation, nothing should crash, and a denial should show the toast.

Before launching the camera or the picture picker, onRequestPermissionsResult sets tempFile, and the existing comment says onActivityResult reads its path. tempFile is only an instance field. If the system destroys the activity while the camera app is in front, the new instance has tempFile unset when the result comes back. I want to save its absolute path in onSaveInstanceState and restore it in onCreate when the bundle holds it. The restore has to happen before initView and initSave, so anything they do already sees the file. A plain path string is enough, since File is easy to rebuild from it.

The permission callback reads grantResults[0] with no length check. Android can deliver empty arrays when the request is interrupted, so that read can throw. I'll check grantResults.length > 0 in both the CAMERA and WRITE_EXTERNAL_STORAGE cases. In the storage case the "获取权限失败" toast sits in the else of the inner permissions[0] name check, not the grant check. A denial skips the whole block silently, and the toast only shows when the permission name doesn't match, which shouldn't happen. I'll move the else up to the grant check so a denial, or an empty result, shows the toast. The CAMERA case already has its own handling after the grant check, so I'll only add the length guard there and leave its behaviour otherwise as it is.

Tests should cover three things. Recreate the activity with a tempFile set and confirm the restored path matches. Call onRequestPermissionsResult with empty arrays and confirm nothing throws. Call it with a denied storage result and confirm the toast appears.